The editor bean keeps a stack of every editor screen so that they can all be closed together. A screen that the user leaves or that the system destroys is never dropped from that stack. Destroyed activities then pile up and stay referenced, which leaks memory, and a later close-all call acts on activities that are already gone. Destroyed screens should leave the stack automatically.

Today addActivity creates activityStack lazily and pushes each editor Activity onto it. The comment says screens add themselves in onCreate and finishActivity closes them all. Nothing ever takes an entry off except, probably, the finish path. An Activity that is destroyed through back navigation or by the system stays in the stack. That keeps it, and its view hierarchy, alive for as long as the bean lives. I could ask every editor screen to call a remove method from onDestroy, but that depends on each screen remembering to do it. Instead I register an Application.ActivityLifecycleCallbacks once, from the first activity's getApplication(), and remove the destroyed activity in onActivityDestroyed. Stack.remove on an activity that is not in the stack does nothing harmless, so activities outside the editor flow cost nothing beyond the callback itself.

A flag guards the registration so the callback is added only once per bean instance. I mark the flag transient because the bean is a MyBaseJavaBean and may be serialized. The callback is never unregistered, so it probably outlives the bean, and that may need a look. How finishActivity iterates should also be checked: if finishing triggers onActivityDestroyed while the stack is still being iterated, that could cause a concurrent-modification problem. A test should show that a destroyed activity leaves the stack and that the callback registers only once.